When adding a plan, the end-time picker accepts any time, even one earlier than the start that is already chosen. Only picking the start time checks the order. Picking an end before the start should be refused with a message, and the previous end should stay, so a plan never saves with a reversed time range.

Right now the end time picker in PlanAddAct sets endTime and tvEndTime directly. A comment there says the start/end order is only checked when the start is picked. That leaves a path where a user picks a start of 09:00 and then an end of 08:00, and nothing objects. I'll mirror the start-side check. When startTime is non-empty, I compare date plus startTime against date plus the new time using DateUtils.compareDateTime. If the start is later, I show "结束时间不得早于开始时间！" and leave endTime and the label untouched. When no start has been chosen yet, the end is accepted as before.

In PlanTest I'll pin this down. Picking start 9:00 and then end 8:00 should produce that toast, and tv_end_edit should stay empty. After that, end 10:00 and start 11:00 should still be refused. Because the start is now known, the test can assert "09:00" explicitly rather than capturing whatever the start label held before.